Saving data whose class is nested inside another class fails. The lookup in save uses a different form of the class name than register uses, so for Outer$Inner versus Outer.Inner the config is not found and saving throws. Separately, when a mod's config is busy, tasks queued for later can be added while the poller is running them, and the shared list is not protected between threads. Saves should work for nested data classes, and deferred tasks should run reliably under concurrent use.

In save, the config is looked up with data.getClass().getName(), while register keys configs by getCanonicalName(). The two agree for top-level classes but differ for nested ones, where the runtime name uses a dollar sign and the canonical name uses a dot. So the lookup fails for any nested data class. I will switch save to getCanonicalName() so both sides use one key, and update the comment to match. The requirement that the runtime class be exactly the registered class stays, since a subclass still has its own canonical name. Anonymous and local classes have no canonical name, which probably means they were never usable as registered types anyway.

The deferred-task path has a race. When the mod is busy, the first caller adds its task and starts a repeatUntilComplete poller. Later callers only add to the list. The poller loops over scheduledTasks and then clears it, and all of this happens unsynchronized. A caller can add while the poller is iterating, which can cause a concurrent modification. It can also add between iteration and clear, so its task is lost, or it can see a stale non-empty list and never start a poller. To fix this I will take a lock on self.scheduledTasks both around the isEmpty/add/start decision and around the run-and-clear in the poller. The busy check stays outside the lock. I am doing the same in Config's task scheduling so the two paths behave alike.

Tests should save a nested data class and read it back. They should also queue tasks from several threads while the config is busy and check that each task runs exactly once.